Several names across the game code are misleading or misspelled. The keypad loop in CombLock calls each key actor `temp`, HandSlot's click listener is spelled "toogle", and Screen12 calls its memory sequence "rotation". Rename them so they say what they hold, with no change in behavior.

In CombLock the constructor loops twelve times. Each pass makes an Actor in a local called `temp` and names it "1" to "12", except index 10, which gets "0". It sizes the actor to 60 by 40 and adds `buttonListener` unless the index is 9 or 11. Then it adds the actor to `buttons` and inserts a row break after every third cell except the last. The actor really is one keypad button, so `button` says this better than `temp`. This is a purely local rename. Nothing outside the loop refers to the variable, so nothing else in this file needs to change.

The same cleanup touches other files. HandSlot's field becomes `toggleToolbarClickListener`, and every use has to change with it. In Screen12, `rotation` becomes `chain`, matching the `CHAIN` constant, and `playerRotation` becomes `playerChain`. That covers the fill, the comparison, the clears and the rerolls. No logic changes, so the existing behavior is what a test should pin down. The keypad should still have twelve cells in four rows, with cells 9 and 11 having no listener, and the project should still compile.